POI search does not work unless the amap.service.url system property is set. Left unset, no request reaches any service. The search should instead ask the AMap web service at its own address by default, so apps work without extra configuration.

Right now `call` builds its URL from `System.getProperty(SERVICE_URL)` plus the path. When the property is unset, that concatenation starts with the text "null", which is not a usable address. The search probably fails with a malformed-URL error, maybe reported as 1803, before any connection happens. I'll give `getProperty` the service's own HTTPS address as its default. This is the smallest fix, and it keeps the property as an override for tests and local stubs. A null check inside `call` would add a branch for no gain. I'll also note the default in the class javadoc.

A test should clear the property and point the HTTPS proxy at a loopback socket. That socket captures the first request line, which shows which host the search tunnels to, and then refuses. The search should then fail with `fi` code 1806, and the captured line should name the default host.